The VehAvailRQCore serializer still takes the old core-engine promotion code type, while the request module and the availability API now pass the external promotion code type. The serializer should accept that type so promo codes keep being written into availability requests.

Right now extractPromotionCode in VehAvailRQCoreSerializer is typed on garnofen.core.engine.PromotionCodeType. Its when branch matches WithCodeType, trims promotionCode, and returns null for every other case. The request module now builds VehAvailRQCore with a CTPromotionCodeType injected under @Named("PromoCode"), and AvailabilitySimpleAPI takes that type as well. The serializer is the odd one out and probably no longer lines up with the value it gets. I could add a mapping layer between the two types, but the other call sites simply switch to the external type. So I'll change the import, the parameter type and the is-check to CTPromotionCodeType.WithCodeType and leave the trimming and the null fallback alone.

I still need to check that CTPromotionCodeType has a WithCodeType subtype with a promotionCode property. I also need to check that VehAvailRQCore's promoCodeType field is declared with the same type. A test should pin down that "  ABC " serialises as "ABC" and that a non-code variant yields null.